The font picker code casts every entry pulled from the fonts list to KeyValue before reading its key and value. The casts are clutter, and they suggest the list is raw or untyped. The list should be typed to hold KeyValue entries, so the compiler checks its contents and the asset-path building reads cleanly in both the click handler and the binding method.

Today, both the click path that applies a typeface to Change_Fonts1.fontChangerText and the KeypadFragment digit views, and bindFontHolder, build the asset path as the entry's getKey() plus "/" plus getValue(). Each call does `((KeyValue) fonts.get(position))`. That cast is only needed if `fonts` is a raw or loosely typed list. The cast is repeated twice per expression and hides the element type. I want `fonts` declared with KeyValue as its generic type, so `get(position)` returns a KeyValue and the casts can go. The path strings stay exactly the same, and so does the try/catch that only prints failures.

The declaration of the static `fonts` field is outside these hunks. I still need to give it the KeyValue type argument, along with any constructor or setter that assigns it. Callers that pass in a list probably need to pass one typed to KeyValue too. If some caller currently fills it with other types, that will now fail at compile time, which is the point. Nothing at runtime should differ, so a check that a bound holder still gets the "Abc" text and a typeface from the same key/value path is enough.